The tutorial code and several menu and story handlers compare the released-key value against bare numbers: 55 for the centre key, -5 and -6 for soft keys, and 268435455 for "nothing released". Readers have to guess what each number means, comments have to explain them, and the same literals are spread across the tutorial, camp menu, hero menu and story dialog. The key checks in these handlers should use the project's named key identifiers. Every step should react to exactly the same keys and touch regions as before.

Right now every tutorial key handler checks GCanvas.iKeyUp and matches raw integers. keyPressUIIntro treats anything other than 268435455 as a press. The hero-selection step accepts -6, -5 and 55. The dialog-driven steps (camp, helper, bagua) accept -5 and 55 to finish the typing effect or advance. keyPressItemBox ends the box tutorial on 55 while the box is at step 0. Touch input is folded into the same path: a touch on the current hero card, or a menu touch code 2300 to 2302, rewrites iKeyUp to 55 so the switch below treats it as confirm. The bagua step also clears the dialog's button with GCanvas.ClearBtn(55).

The problem is readability and consistency, not behaviour. The same numbers appear in CCamp, CHero and CStory, and CStory registers its dialog button under 55 with AddBtnAndRemoveOld. If one site were written with a slightly different literal, nothing would flag it. Comments currently carry the meaning, for example the note that 0x0FFFFFFF marks "no key released". I want the name at the comparison itself. That way the comment only restates the intent, and grepping for the centre-key confirm finds every site.

I'll use the constants in UI: KEY_NONE, KEY_SOFTKEY1, KEY_SOFTKEY3 and KEY_NUM5. I won't declare private constants in each class, because these files already share one key vocabulary and the point is a single source. For each one I need to confirm that its value matches the literal it replaces: KEY_NONE is 268435455, KEY_SOFTKEY1 is -6, KEY_SOFTKEY3 is -5 and KEY_NUM5 is 55. Any mismatch would quietly change which key confirms a tutorial step. They also have to be static final compile-time ints, or the case labels won't compile. I also need to check that this file can reach UI, which probably means an import, as CCamp and CHero need.

I'm deliberately leaving some numbers alone. The 1000 offset for hero-card touch regions, the 2300 to 2302 menu touch codes and the 90 case in the hero-placement step are not obviously key codes. I don't know a named equivalent for them, and guessing one would be worse than the literal. The ClearBtn call and CStory's AddBtnAndRemoveOld must end up with the same identifier, because the button registered by the dialog is the one the bagua step clears. Switching only one side would break that pairing if the values ever diverged. The comments that spell out the numbers, in keyPressItemBox and in the CHero and CStory confirm handling, get reworded to use the names so they don't contradict the code.

Edge cases come down to ordering and fall-through, and those stay as they are. The touch-to-confirm rewrite still happens before the switch. The hero-selection switch still accepts both soft keys plus the centre key. The dialog steps still check isDynamicTextOver before advancing, and otherwise pass the press to keyPressDynamicText. The camp menu still ends the tutorial only when iMenuSel is 2. The change only replaces the literals; none of these branches move.

For testing, the most useful check pins the constant values: KEY_NUM5 is 55, KEY_SOFTKEY3 is -5, KEY_SOFTKEY1 is -6 and KEY_NONE is 268435455. That guarantees the rename is behaviour-neutral. On top of that, I'd drive a tutorial step by setting GCanvas.iKeyUp to each constant and assert the step advances or the flag clears. Setting it to KEY_NONE should leave bNeedTeachUIIntro true. A touch code such as 2302 should set iMenuSel to 2 and end the camp tutorial exactly as before.